The Robolectric app-start run builds each activity that the shown one starts and then snapshots it, but it never ends the activity that was left behind. Every screen the app passes through stays created and resumed alongside the new one. A real device would bring the started activity to the front and end the one that finished or cleared its task. Because the old activities linger, their lifecycle callbacks and any background work they own never wind down. The run should follow the real lifecycle, so that the snapshots and pressed keys reflect the app as it behaves on a device.

Today the run calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the `Activity`. A separate `settle()` follows, then `next(activity)`. `next` checks `shadowOf(activity).getNextStartedActivity()`. When the intent targets this app's package, it builds the target class with `setup()`, settles, and recurses. Because only the bare `Activity` is held, the code has no handle for moving the previous one through pause, stop and destroy. Each hop therefore leaves the prior activity resumed, and its `onPause`/`onStop`/`onDestroy` never run. The same applies after every key press in the loop.

I'll pass `ActivityController<?>` around instead of `Activity`, so that `next` can call `controller.pause().stop().destroy()` on the outgoing activity before building the started one. I'll also move `settle()` into the start of `next`. Every step (initial setup, each key press, each hop to a started activity) already ends with a settle followed by `next`, so this removes the duplication and means the intent check always runs on a settled activity. The alternative is to keep `Activity` and look up some controller later, but Robolectric gives no clean way back from an activity to its controller. Holding the controller is the direct route.

The edge cases are these. If no intent was started, the intent has no component, or the intent targets another package, the same controller comes back untouched and nothing is destroyed. That is right, because the system would not replace this app's screen in those cases. Chains still recurse, with each intermediate activity destroyed before the next one is built. Callers now use `controller.get()` for `Host.press` and `snapshot`. A check run should confirm that the start snapshot still shows the final activity of the chain. It should also show that the previous activity reaches destroyed state after a hop, and that a key press which opens no screen leaves the current activity alive.